The member list presenter has fallen out of step with the base search presenter, view and disposables contracts it builds on. It overrides hooks that the base no longer declares, calls view and disposal methods that no longer exist, and keeps its own member and selection lists that clash with or duplicate base state, so the screen does not build. It should build against the current contracts while behaving as before: preselected members are restored on every create and reload, taps toggle authority, search still filters by office and text, and detaching releases subscriptions.

Today the presenter overrides onCreate, onItemClick, getFilter and filterItems, and calls getView()?.initViews(), MemberView.updateItem, MemberView.showMembers(items, isEmpty) and getDisposables().e(). It also declares a private members list and a private selectedMembers list. The reload path appends with this.members += mem. My reading is that the base presenter and view have moved on: the lifecycle hook is now applyConfig, the item tap hook is cycleMemberAuthority, the filter source is createModel, and the text filter is searchMembers. This presenter no longer lines up with them, so its overrides have nothing to override and its view calls do not resolve. I should confirm those names against the base class and view interface before editing.

The fix is to rename the overrides to match the base rather than add adapters or restore the old names in the base. Other screens probably already implement the new contract, so changing the base back would spread the breakage. The bodies stay the same. applyConfig still calls super first, clears the selection and refills it from param?.memberListSource. The tap handler still removes the checked entry and decrements the selected count only when the id is not in getExistingIds(). createModel still returns the stored office.

On the view side, the call after setup becomes showRetry(), and the single-row refresh becomes showMemberCount(position) on getView() directly instead of through the MemberView cast. The combined showMembers call splits into showItems(getFilteredItems()) and setMemberFlags(isAllSelected, resultList.isEmpty()). isAllSelected probably comes from the base, and I need to check that it reflects the state right after search runs. Disposal becomes dispose(). The name e() is unclear, but dispose() is what the disposables type exposes.

The private members list goes away so that this.members += mem writes into the list the base reads from; the local field would probably shadow or conflict with it. I rename selectedMembers to preselectedMembers, which says what it holds: the members handed in through the screen parameter. That name also avoids colliding with any base-level selection state. Every use moves with it: the clear and refill in applyConfig, seeding the checked map, the contains check that marks rows as MEMBER, and the remove in the tap handler. The comment naming filterItems should now name searchMembers.

A test should pin down four things. Recreating the presenter with a param rebuilds the preselection from scratch, with no carry-over. After a load, preselected members are in the checked map and marked MEMBER. Tapping a checked member that is not an existing id lowers the count by one, while an ADMIN tap only demotes to MEMBER. The view receives the filtered items and the flags with the empty-result state, and detachView disposes the subscriptions and clears the view.